The game card ownership record popup no longer builds against its layout. Its view IDs were renamed to follow the project's new naming, but the popup still uses the old binding names: the owner name and image, the attributes text, the record type label, the commit and pass date/time fields, the nickname and the image strip's RecyclerView. Please update the popup so it compiles again and fills the same views with the same data as before: name, image, "year / attributes" text with scrolling, type label, both date/time pairs, the "@nickname" line and the horizontal image list with preview.

The popup's success callback fills the views from the response. It puts name and image into the header, writes publish_year plus the joined attribute names into a scrollable TextView, and picks "拥有图片" when type is 1 or "购买凭证" otherwise. It then writes commit_date, commit_time, pass_date and pass_time into four TextViews. Setup starts getOwnerInfo, sets the "@" nickname, and attaches a horizontal LinearLayoutManager and recordImgAdapter to the image RecyclerView. Every one of these goes through the generated binding, so once the layout IDs change, each old property name stops resolving and the file fails to compile. Nothing in the logic itself is broken.

The fix is a straight rename at each call site to the new generated names. The new names are cardRecordGameName, cardRecordGameIv, cardRecordGameDes, hasRecordTypeTv, the four recordPass date/time fields, gameCardRecordNameTv and uploadImgRv. I could rename the layout IDs back, or add local aliases in the popup. But the other screens in this sweep are also moving to the new IDs, so undoing the layout change would go against the whole effort. Aliases would also just hide the mismatch. So I keep the logic untouched: the same data goes to the same visual slots, the scrollbar flag and ScrollingMovementMethod stay on the description view, and the type branch and adapter wiring stay as they are.

The one place I need to be careful is the four date/time fields. The new names are recordPassDateTv and recordPassTimeTv for the first pair and recordPassDate1Tv and recordPassTime1Tv for the second. Because the first pair also carries a "pass" prefix, the name alone does not say which pair is commit and which is pass. I keep commit_date and commit_time on the unsuffixed pair and pass_date and pass_time on the "1" pair, to match the old order. That still needs a check against the layout, to confirm the unsuffixed views sit in the commit row. The same goes for the owner image mapping to cardRecordGameIv and the nickname mapping to gameCardRecordNameTv.

Any other code that uses this layout's binding probably needs the same rename and should be searched for. A test, or at least a manual run, should open the popup for an ownerId and check four things. First, the name, image and "year / attributes" text appear and scroll. Second, type 1 shows the photo label and any other value shows the voucher label. Third, the commit and pass values land in their own rows. Fourth, the image strip fills horizontally, and tapping an item opens the preview at that position.